The fragment and adapter code across the locker screens has accumulated dead and redundant statements. These include throwaway locals created only to call one method, a bare getter call whose result is ignored, list fields assigned twice in a row in constructors, and a temporary held only to be returned. This noise obscures intent and trips static analysis. The code should be tidied with no change in behaviour.

In LockedVideos, init builds a fresh photosPaths list, then stores a GetHidenPhotos instance in a local only to call execute on it. The background loop adds each folder's path and then calls folder.getPath() again, discarding the result. The adapter constructor assigns mList a new ArrayList and immediately overwrites it with tempArry. The thumbnail task's doInBackground puts generateThum's result in a local just to return it. The unlock path wraps Unlockphotos in a single-use local too. None of these intermediates is read again, so each can collapse to a direct expression or be dropped. The same patterns appear in LockedPhotos, SelectVideosGallery and SelectPhotosGallery, including an unused checkedItems local, so I'll clean them together.

The point to check is that nothing depended on the discarded values. The extra getPath() call has no side effect. The ArrayList in the constructor is replaced before anything could read it, so mList ends up as tempArry exactly as before. Execution order and the AsyncTask lifecycle don't change, and there is no new logic to test. A quick manual run should confirm that hidden videos still list, thumbnails still load and unlocking still works.